The dialog classes in the SDK's UI layer use names that make them hard to read. The window layout parameter passed into setWindowAttrs is called WMLP. The bulletin's indicator colours are called "old" and "new" when they really mean normal and selected. Its web-view factory is named generationWebView. Other dialogs have similar short or misleading locals. I want these names made clear and consistent across the dialogs, with no change to layout, animation or loading behaviour, so that future edits to window sizing and paging are easier to follow and review.

In the bulletin dialog, setWindowAttrs receives a WindowManager.LayoutParams named WMLP. This is an all-caps abbreviation that reads like a constant. The method sets gravity to bottom and centre-horizontal, and sets the width and height from the screen size. When w is greater than h, both width and height are the smaller side. Otherwise the height is two thirds of h when BRUtils.isPortrait() agrees, or w when it does not, and the width is Math.min(w, h). The method then applies the bottom in/out animation. The indicator setup reads weltania_theme50 into oldColor and weltania_theme into newColor. Those names suggest a transition over time, but the two values are really the unselected and selected dot colours. The helper generationWebView is a noun phrase where a verb is expected.

I'm renaming the parameter to attributes. The colours become normalColor and selectedColor, matching the order setIndicatorColor takes them. The helper becomes createWebView, and I update its one caller in the pager adapter, which puts the new view into the bulletins cache and calls loadUrl. I considered leaving the parameter alone and only fixing the locals. But setWindowAttrs is overridden in several dialogs, and the same WMLP name appears in each, so a partial rename would leave the overrides inconsistent. The parameter name doesn't affect overriding in Java, so the base BRDialog signature can keep whatever it has. Still, it probably makes sense to check it and match it.

The same sweep has to reach the sibling dialogs. BRUIControl, BRUIConfirm, BRUIIdentify and BRUICover all override setWindowAttrs with WMLP. BRUIControl also has a Resources local named rc, used inside anonymous listener callbacks, so the renamed variable must stay final. BRUIIdentify has a request map named p. BRUIConfirm has a static error factory with a local called brDialog. Its onPositive looks up brPositive but stores the view in a variable called negative, which is actively misleading. It also stores Math.min in a variable called max. Renaming these to positive and min fixes the wording without touching the arithmetic.

The risk here is purely mechanical. A missed occurrence would fail to compile. Worse, a rename that collides with an existing name in scope could silently change which variable is read. In BRUIControl, the chained use of attributes.width to compute the portrait height has to keep reading the field that was just assigned. In BRUICover, the chained assignment of width and height must stay intact. I'll also check that no reflection or string lookup depends on the name generationWebView, though that seems unlikely for a private method.

Since the behaviour should be identical, tests should pin the outputs rather than the names. For each dialog, given fixed screen dimensions, the resulting gravity, width, height and windowAnimations should match the values before the change. That includes the bulletin's landscape square and its portrait case, where the height is two thirds of the screen. The bulletin pager should still create each web view once per position and reuse it from the cache. The positive button in BRUIConfirm should still dismiss the dialog and invoke its listener.